Armor set detection is moving off the shared suit enum and the old suit-effects helper, and onto per-set armor classes. The client's gun-animation handler still asks the old helper whether a player wears a full TRENCHMASTER set. That check has to keep working under the new armor model, so a full Trenchmaster set still changes reload-animation playback as it does today.

Today the client packet handler works out a playback speed for held-gun animations. When the animation is a reload or a reload cycle, it asks ArmorSuitEffects.hasFullSet with ModArmorItem.Suit.TRENCHMASTER and uses 0.5 if the set is complete, otherwise 1.0. The reworked ArmorSuitEffects now deals only with flight, meaning the jetpack and wing kinds, and no longer offers a full-set lookup. The Trenchmaster set now lives in its own ArmorTrenchmaster class built on ArmorFSB, which provides a static isTrenchMaster(player). That method returns false for a null player, then requires hasFSBArmor and a chestplate that is an ArmorTrenchmaster.

I call that static method directly rather than writing my own instanceof test against ArmorFSB. That keeps the full-set rule in one place. Both old imports go, and ArmorTrenchmaster is the only one needed. The 0.5 value and the reload-only condition stay as they are. The existing comment speaks of half the playback rate while the new class doc says reloading is twice as fast, so I still need to check what speed means in WeaponItemRenderer.playback. Other callers of hasFullSet or the Suit enum probably need the same change. A test should pin down that a full Trenchmaster set gives 0.5 on reload animations, and that a partial set or a different full-set chestplate gives 1.0. Non-reload animations should stay at 1.0 in every case.